Truncating getters in UnidadFuncionalDAO cut one character too many. Asking for identificación, unidad funcional, piso, departamento or the electronic-payment identification codes limited to N characters gives back N−1 when the value is longer than N. Duplicating a unidad funcional also leaves the copy and the original sharing one prorrateo list, so changing one changes the other. Reading a parameter whose entry has no value after the colon throws an exception. All of this corrupts exported or displayed data and copies. The truncating getters should return exactly N characters, a duplicate should own its prorrateo list, and a parameter with no value should read as an empty string.

Each length-limited getter checks whether the field is longer than `longitud` and, if so, returns `substring(0, longitud - 1)`. Because the end index of `substring` is exclusive, this yields `longitud - 1` characters. A caller asking for a longer value cut to fit a 10-character field gets 9. The error repeats in getIdentificacion, getUnidadFuncional, getPiso, getDepartamento and getCodigosDeIdentificacionDePagoElectronico. The fix in each is to pass `longitud` as the end index. The guard is strictly greater-than, so `longitud` is always within bounds when it runs. Values at or under the limit still come back untouched through the plain getter.

In duplicar, the copy receives the very list object returned by getPorcentualesDeProrrateo. The comment above that line says outright that copy and original share and mutate the same entries. Since it is one list, adding or removing an entry on either entity shows up on the other. I want a fresh ArrayList built from the entries. I take them from getPorcentualesDeProrrateoInicializado rather than the raw getter. That variant probably guarantees a non-null collection, and it matches how the propietario representante is read just above. I am choosing a shallow copy on purpose. The individual PorcentualDeProrrateoDAO objects stay shared, and only the list instance is new. I need to check whether PorcentualDeProrrateoDAO has its own duplicar and whether the modalidadDeCopia semantics call for deep copies. For now, separating the list is the minimal correction of the stated problem, and I will update the comment to say exactly that.

In the parameter lookup, each entry is split on ":" and element 1 is returned when the name matches. An entry like "param:" or just "param" leaves an array of length 1, because split drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException. Returning an empty string when there is no second element treats a present but valueless parameter as empty, not as a crash. I return "" rather than null because null would be indistinguishable from "parameter not found", which the method presumably signals some other way further down. Values containing extra colons still return only the segment after the first colon, same as now.

Callers of the truncating getters may have padded or sized output around the old N−1 behaviour. Fixed-width export code probably relies on these getters, and it still needs a look to confirm nothing compensates for the missing character.

Tests should cover several cases. A value longer than the limit should come back with exactly `longitud` characters. A value equal to the limit should come back whole. After duplicating, adding to the copy's prorrateo list must not change the original's size. A parameter entry without a value should return "" instead of throwing.